After a rewarded video request ends in failure, whether the loop of attempts runs out, the ad-id request fails, the reply can't be parsed, the channel config is bad, or the video fails to load, the manager's retry counter keeps its old value. The next request a user makes then starts partway through the loop or gives up too early. Every failure should leave the next request starting fresh.

RewardLoopListener drives the retry loop through manager.retryCount. Once that count equals manager.adList.size()*2, it reports manager.lastError. Otherwise it calls showRewardVideo again for the next channel index. None of the terminal failure paths clears the counter: the exhausted loop, the unknown-channel default branch with "配置的广告渠道异常", the parse exception, and the request-failure callback. The load-failure path in AdSdkManager ("激励视频加载失败") doesn't clear it either. The counter lives on the manager, which looks like a singleton, so it survives to the next showRewardVideo call. There it skews which channel is tried first and how many attempts remain. An equality check can even be stepped over once the count is already past the limit.

I'll set retryCount to 0 right before each rewardCallback.onFailure, in the listener and in AdSdkManager's load-failure branch. Resetting at the start of showRewardVideo won't work, because that method is also the recursive retry entry. The success path probably also needs a reset, and I still need to check it. A test should make a request fail, then make a second request and assert it walks all 2 × channel-count attempts from the first channel. The test support code already zeroes retryCount between tests.